The home menu's 营销管理 group has only a generic 合同订单 entry. Users cannot reach the contract-order variants — receivables, payment records, invoicing, invoice records, service contracts and project contracts — directly from the menu. Each variant needs its own entry that opens the order list filtered to that kind.

Right now the 营销管理 group registers a single fragment entry, 合同订单, which opens ContractOrderListFragment with no extras. ContractOrderListFragment probably chooses which contract detail variant to load from a TypCode argument. The only way the YSHK variant was reached was a test that built the fragment with a hand-made Bundle, and a user has no such path. I'll add one addFragmentEntry per variant under the existing entry, passing extra("TypCode", …) with YSHK, HKJL, KPGL, KPLS, FWHT and XMGL. The labels are 合同回款, 回款记录, 开票管理, 开票记录, 服务合同 and 项目合同. Reusing the same fragment with an argument avoids a class per variant and matches how addEntry already passes dataType for 事故案例.

The marketing test should go through the real menu instead of the hand-built Bundle. It should start MainActivity, find the 合同回款 view inside ll_menu, click it, and take the ContractOrderListFragment from the FragmentContainerActivity that opens. That pins down that the menu passes TypCode YSHK through to the list. The test should then check that a row still opens its detail. Whether the container forwards the extras into the fragment's arguments still needs a look.